When a worker edits an order from its detail screen and saves, the detail screen they go back to still shows the old values. It only updates after leaving and reopening it. Saving an edit should make the detail screen it came from reload, so the worker sees the saved changes right away.

EditOrderActivity extends AddOrderActivity and reuses its form, prefilling it from the order named by the "orderId" extra. When saving finishes, the parent's onFinishEvent(FinishEvent) handler closes the screen. Nothing tells the order detail that opened the editor that its data is now stale, so it keeps showing what it loaded before. I'll override onFinishEvent in EditOrderActivity to post a RefreshDetailEvent on the default EventBus and then call super, so closing works as before. The override needs its own @Subscribe(threadMode = MAIN), because the annotation probably isn't inherited by EventBus's subscriber lookup. I keep this in the edit screen, not AddOrderActivity, because a new order has no detail screen waiting to refresh.

I still need to check that the detail activity subscribes to RefreshDetailEvent and reloads its order. I also need to check that the parent's own subscription doesn't make the event fire twice. A test should save an edit and assert that the detail refetches and shows the new values. The test helper now resets EventBus between tests, so stale screens from earlier tests won't interfere.